The Pop_MainActivity screens have accumulated needless noise. Each one builds the interstitial in a throwaway local before storing it in the field. Each one casts findViewById results that the compiler can already infer. The item-click handler uses parameter names i and j, which hide that the index is the list position sent as "id". The same pattern repeats across the sibling activities. It should read clearly, with behaviour left exactly as it is.

In onCreate the activity currently creates a FullScreenAd into a local named interstitial, sets its unit id and its listener, and then assigns it to this.interstitialAd before calling loadAd. The local adds nothing. I'll configure the interstitialAd field directly. The order stays the same: construct, set the unit id, attach the listener, then load. The existing comment still depends on that order, because the listener has to be on before the first load.

The (ListView) and (ImageView) casts on findViewById are redundant when the project compiles against the generic findViewById. I'll drop them and let the assignments to girlsList and backButton infer the type. It's worth checking that the compile SDK and BaseActivity's ancestry really expose the generic signature, or these lines won't build.

In onItemClick, i and j become position and id, and putExtra("id", position) sends the same value as before. The comments around it already speak of the index and position, so they now match the names. The order of the girls list is untouched, so ids stay stable, and girls.clear() still runs before the adds.

Pop_MainActivity and Pop_MainActivity2 through 4 share this code, so I'll apply the same edits to all of them. Pop_MainActivity has a comment that mentions "position i", and I'll fix its wording too. Nothing functional changes, so a test only needs to confirm two things: tapping row N still starts the matching Pop_Display with extra "id" equal to N, and the interstitial still loads and reloads after it is closed.